The shared callback handler still rebuilds ad state from a Bundle using its own copies of the ad group and ad schedule types, and it signals an unresolvable intent with a project-specific exception. Code that hands these objects to ExoPlayer, or that catches Android's standard exception, therefore does not line up. Restoring an ad playback state, or a single ad group, should give ExoPlayer's own objects. An intent that cannot be resolved should raise the platform's usual activity-not-found error. The handler should also stop carrying the leftover naming and subscription callbacks.

Today MultiTaskHandler implements a long list of interfaces. Its fromBundle is used as a BundleFactory and switches on kind. For kind 3 it reads a parcelable list of group bundles and turns each into an AdGroupState, using an empty array when the list is missing. It also reads a resume position (default 0), a content duration (default -9223372036854775807L) and a removed count (default 0), then builds an AdScheduleState. Any other kind reads time, counts, URIs, states, durations, resume offset and the server-inserted flag, swapping missing arrays for empty ones, and builds an AdGroupState. These are parallel versions of state that ExoPlayer already models. Anything that needs a real AdPlaybackState or AdGroup cannot use them directly.

I want the handler to be a Bundleable.Creator<Bundleable>, with fromBundle returning Bundleable. Kind 3 should hand the bundle to AdPlaybackState.CREATOR and every other kind to AdPlaybackState.AdGroup.CREATOR. I could keep the manual parsing and switch it to the library constructors. But that copies the library's key names and defaults into this class, and they could drift apart. Delegating keeps one source of truth. It does mean bundles must use the library's keys. The old code read keys from AdScheduleState and AdGroupState constants, so I need to check whether anything still writes bundles with those keys. Whatever produces these bundles should probably be the library's toBundle now. I also need to confirm that the library's handling of missing fields is acceptable, because I am no longer controlling the defaults the old code spelled out, such as the empty group array or the duration fallback. The comment on INSTANCE should say "an ad group" rather than naming AdGroupState, and the creators should get a short note on what each kind restores.

throwUnresolvedIntent currently throws IntentResolveException. Android callers expect ActivityNotFoundException, so I will throw that instead and keep the message text "unable to resolve intent: " followed by the intent. Any catch sites or throws clauses that name the old exception need a look.

The nameOf(NamedItem) and subscribe(Object, SubscriptionEmitter) overrides probably exist only to satisfy TaskCallback and ResultHandler. I am removing both interfaces, so those methods go too. Before deleting them I have to find every place that uses a MultiTaskHandler instance as one of those callbacks and give it another implementation. Separately, supply() becomes create(). That only compiles if the interface it satisfies declares create. It is probably ComponentFactory2, and I need to rename its method along with any callers. The body still returns AbstractUserDataWiper.b().

Edge cases: kind 3 versus every other kind must still route the same way, since INSTANCE uses kind 0 and takes the ad group branch. fromBundle now returns Bundleable, so callers that cast the result to AdGroupState or AdScheduleState will break and must cast to the library types. The other behaviours described on the class, in onCheckedChanged and accept, do not depend on this change and should stay as they are.

Tests should round-trip through the library. Take an AdPlaybackState with a few groups, turn it into a bundle, and pass it through the kind 3 handler; the result should equal the original. Do the same for a single AdGroup through INSTANCE. A bundle with missing fields should still produce an object and not throw. throwUnresolvedIntent should throw ActivityNotFoundException whose message starts with "unable to resolve intent: ".